The page-change listener that drives the page indicator uses meaningless parameter names (i, f, i2) and a throwaway local. That makes it hard to tell which argument is the position, the offset or the state. Rename them to match the ViewPager callback contract, with no change in behaviour.

Right now ViewPagerPageListener takes its callback arguments as i, f and i2. onPageScrollStateChanged copies "i != 0" into a local z before assigning it to the indicator's T flag and invalidating. The comments already explain that only the idle state 0 clears T, and that onPageScrolled hands the offset first and the position second to A0.a. The names don't carry that meaning, though, so a reader has to check the argument order against the interface. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and assign state != 0 to T directly. The comment should say "the pixel offset" rather than i2.

This is a pure rename. The argument order into A0.a and VPageIndicatorImp.a stays the same, so nothing about the behaviour changes. The ViewPager2 callback has the same shape and gets the same treatment so the two stay consistent. WormAnimatorListener's constructor flag becomes reverse for the same reason. Existing indicator tests should still pass unchanged.